BaseMainActivity is hard to read because of confusing local names and clutter. The stop and start actions on the main status machine sit in locals called SetSettings and SetSettings2, which say nothing about what they do. A permission string uses a capitalized local name. There are misspelled names like refreshOptionListene2r and index2. Some variables hold dialogs that are shown and never used. The class should read clearly, with names that match what each thing does, and with no change at all in behaviour: status transitions, message bus registration, permission checks and option dialogs must all work exactly as they do now.

The activity sets up the main status machine by building two StatusAction objects. The first wraps a MainAction with code 1 and is tried for MainStatus.Stopping. The second wraps a MainAction with code 0 and is tried for MainStatus.Starting. The locals are named c, c21, SetSettings and SetSettings2, which hides the fact that one is the finish path and the other is the start path. The comment above them already says that stopping is tried before starting and that each action runs only on a real status change. The names should say the same thing, so I'll call them finishAction and startAction and build the MainAction inline, since nothing else uses those locals.

In the permission-result path, PermissionName is a local but is capitalized like a type. Renaming it to permissionName is purely local and leaves the null check and the checkSelfPermission comparison against PERMISSION_GRANTED untouched. In onCreate, onQueueStopped is just an alias for this.listener, and the name is misleading because the object is a MainController registered on QueueId.Main. I'll register listener directly. The order stays the same: clear the queue, register the controller, then register the activity. That order probably matters for dispatch, so I keep it.

The options-menu handler is the worst part. Inside the refresh-rate branch it copies names from the visibility-timeout branch with a 2 added, as in index2 and refreshOptionListene2r. The timeout builder is named toneVisibilityTimeout even though it is titled heart_rate_visibility_timeout. I'll name the builders timeoutBuilder and refreshRateBuilder, and the refresh-rate index and listener refreshRateIndex and refreshRateListener. The AlertDialog values returned by show(), which are heartRateVisibilityTimeout, ts1 and show, are never read, so I'll call show() as a plain statement. Dropping the assignment does not change when or whether the dialog appears. I considered pulling the two single-choice dialogs into a shared helper, but their titles, arrays, index math and listener codes all differ. A helper would obscure the mapping comments (timeout seconds equal the list index; skip/100 − 1 for the refresh rate), and this task is only about readability.

Edge cases to watch: the casts stay exactly the same. That includes the int cast on the long settings values and the precedence in (int) Settings.Application.Skip.longValue() / 100 - 1, where the cast applies before the division. I'll copy that expression verbatim so the index is unchanged. The RefreshOptionListener codes 0 and 1 and the MainAction codes 1 and 0 must stay paired with the same branches. The boolean false passed to TrySetStatusAndDoActionOnChange stays the same, and so does the active = true flag.

Nothing outside the file needs to change. Every renamed identifier is a local, and no field, method signature or resource reference changes. The listener field is still assigned the same new MainController before it is registered.

For tests, the useful checks are behavioural. Creating the activity should leave both the controller and the activity registered on the Main queue after a clear. The status machine should get a stop attempt with a code-1 action before a start attempt with a code-0 action. Picking the refresh-rate menu item should open a dialog preselected at Skip/100 − 1. Picking the heart-rate timeout item should preselect the index that equals the stored seconds.